The contact editor's name, birthday and anniversary cards can't update their fields. When the user types a name, picks a date or flips a show-in-calendar switch, the shared state setter treats the value as a colour and fails. Those cards need to store whatever value they receive so that editing works.

Right now StateSetter's invoke switches on mode. Mode 0 expects a non-null MealPlanEntry. Every other mode falls through to a branch that casts the incoming object to Color and stores a new Color built from its value. The contact editor's cards, now built through CardContentLambda, probably hand StateSetter text, LocalDate and boolean values under modes 8 to 15. Those values hit the Color cast in the default branch and would throw a ClassCastException.

I could give each card its own setter class. Reusing StateSetter with a plain pass-through for modes 8 to 15 is smaller, though, and matches how the class already dispatches. A date can probably be null, so that branch must not assume a non-null value. The class doc comment needs updating to describe the new range. I still need to check that CardContentLambda really uses exactly 8 to 15 and that nothing else already relies on those modes being colours. A test should run each of modes 8 to 15 with a String, a LocalDate, a Boolean and null, and confirm the state holds that exact object. It should also confirm that mode 7 and mode 16 still wrap a Color.